The knowledge-class tab fragment does not build or bind its views. Its @BindView fields name no view ids. It calls the top bar and list adapter through short, unclear method names that do not match the public QMUI and BaseQuickAdapter APIs. It should bind topbar, list and fl to their layout ids, set its title, and fill and wire its list through the libraries' normal public methods.

Right now Tab4Fragment marks topbar, list and fl with a bare @BindView. The binder has no id to resolve, so these fields can't be bound. The code then calls topbar.p(...) for the title, adapter.a0(...) for item clicks and adapter.V(...) to load data. Those names are unclear and aren't the documented calls. The fix follows the same pattern I'm applying across the other screens. I bind each field to its layout id (R.id.topbar, R.id.list, R.id.fl), which probably need checking against the fragment's layout XML. I set the title with QMUITopBarLayout.setTitle, attach the click lambda with setOnItemClickListener, and hand the list over with setNewInstance.

I keep everything else as it is. showBannerAd(fl) and the two DataSource.getDataModels ranges stay unchanged, and their order is still the order shown in the list. The listener still routes to onItemClick with both adapter references. A test should check that the views bind, the title reads "知识课堂", the list holds the combined entries in order, and tapping a row reaches onItemClick.